The calculator tabs crash on phones set to languages that use a comma as the decimal mark, such as German or French. Results are rounded by formatting to two decimals and parsing the text back, and the comma text cannot be parsed. Entering only "." or "-" also crashes them, because that passes the empty-field check. Every tab should give its result or a toast, whatever the device language.

Each fragment here, such as nav_op6_tab4, rounds its result with Double.parseDouble(String.format("%.2f", calc1)). String.format uses the default locale, so on a comma-decimal device 15.05 becomes "15,05", and parseDouble throws NumberFormatException. I considered replacing the round-trip with Math.round(x * 100) / 100.0, but that changes how results are produced across many files. Passing Locale.US to String.format is the smallest change and keeps the same two-decimal output. It needs the java.util.Locale import in each file.

The input guard has a related gap. It only rejects empty text, so a field holding just "." or "-", which a numeric EditText can probably accept, reaches parseDouble and crashes. I'll make each field match ".*\\d.*" so at least one digit is needed, and the existing toast covers everything else. The same two edits go into the nav_op6 and nav_op7 tabs (tab2, tab3, tab5 to tab8) and probably other tabs still need a look. Tests should run the rounding under a comma locale and check that Micronaire 4, Length 30, Draft 20, Roving 10 still shows 15.05. They should also check that a lone "." gives a toast and not a crash.